The app already pulls several settings from remote config at startup, such as the API auth key and request timeout. Two more values now need to come from remote config: the API flag key and the guided walk-through setting. This lets them be changed from the server without shipping a new build. The app should store both locally alongside the existing values.

Right now applyRemoteConfig in App reads a fixed set of keys from remoteConfig. These include api_auth_key, api_request_timeout, min_app_version_force_upgrade and video_stream_tab_days. Each string goes straight into a setter on AppPersistentLocalStoreManager. Nothing reads a flag key or a guided walk-through value, so those can only be fixed in the app today. The simplest fit is to follow the same pattern: add two private constants in the companion object for the remote config key names, and add two calls in applyRemoteConfig. They go right after the auth key, because the flag key is another API key.

I keep the values as raw strings, the way the timeout and version values are already passed. Any parsing stays inside the store manager. Other pieces still need a look. AppPersistentLocalStoreManager must gain setApiFlagMatchKey and setGuidedWalkThrough. Remote config defaults and the console probably need entries for these keys, or getString returns an empty string. A test should confirm that both values end up stored under the right key names, and that a missing key gives the default rather than a crash.